Several click-listener classes across the adapters and fragments are being renamed. The quote card adapter still refers to the old names for its title and copy listeners, so it no longer matches and will not compile. The quote cards' title and copy taps must keep working as before.

In onCreateViewHolder, QuoteAdapter builds each QuoteViewHolder once and attaches one listener per view: title, tel, copy, icon text, like and comment. Each listener takes the adapter and the holder and reads the position when clicked, so rebinding adds nothing. Only the title and copy references point at names being retired, so I swap those two constructor calls for the renamed classes and leave the other four and the wiring order alone.

The copy listener's new name carries a numeric suffix. My guess is that this keeps it apart from the copy listener the image feed adapter used to use under a similar name. I need to check that the renamed classes have the same (adapter, holder) constructor and the same behaviour. A test should check that tapping a card's title and copy button still acts on that card's item after its holder has been recycled.